Several methods in the content utility class, and the `getRequiredAttrNames` methods in the referenced content document classes, assign a result to a local variable only to return it on the next line. Sometimes they first give it a throwaway initial value (`false`, `null`) that is overwritten right away. Static analysis flags these as redundant locals, and they add noise for readers. The wanted outcome is that each of these methods returns its computed value directly, with behaviour, signatures and exception handling unchanged.

At present the visual-equality helper declares `visualEquals = false`, then overwrites it with `sourceBody.visualEquals(targetBody, isIgnoreCase)`, then returns it. The data variant stores `visualEqualsData` in a local before returning it. `splitRichText` starts a local at `null`, assigns the result of `RCKSmartNameUtils.breakdown` inside the try, and returns it there. `convertRichtextToChiliStructuredText` keeps the `toCHILIXml` output in `xmlText`. The save-actions parser puts the Gson result in `savedSaveActions`. The two `getRequiredAttrNames` methods build an `ArrayList` in a local and return it. None of these locals is read anywhere except by its own return statement, so they exist for no reason.

I plan to inline each one into its return statement. I considered keeping the locals and only dropping the dead initial values. That still leaves a variable that is returned and never used otherwise, so the lint warning remains. In `splitRichText` the return already sits inside the try, so inlining the call keeps it inside the try. Any exception from `breakdown` still reaches the same catch and is rethrown the same way. The `null` initializer was only there for a fallthrough path that never returns it. For the Gson call, I have to keep the anonymous `TypeToken` subclass and its `.getType()` intact so the generic list type still resolves. The comments saying `getRequiredAttrNames` always returns a new empty list stay accurate, because a fresh `ArrayList` is still created on every call.

This is a pure refactor, so existing tests should pass as they are. A quick check could confirm a few things: `splitRichText` still wraps a failing breakdown in the same remote exception, `getRequiredAttrNames` returns distinct empty lists on separate calls, and visual equality still honours `isIgnoreCase`. Other files making the same cleanup probably need the same review.